On the Financial Foundations settings screen, the rate fields for sales tax, federal save, and the senior, military and first-responder discounts keep showing stale values when the active profile changes. The stored settings reload, but the text fields still show whatever they held before. The percent display is also unreliable. Because of binary floating-point, some stored fractions show as long strings with stray digits instead of the clean percent the user entered, such as 8.25. Each field should reflect the current profile's stored value after a profile change and show a tidy, exact percent.

FinancialFoundationsSubMenu takes a profileRevision parameter and keys the registry load on it, so `registry` is fresh after every revision bump. The rate fields are different. salesTaxField, fedSaveField, seniorRateField, militaryRateField and responderRateField are each held in a plain `remember { mutableStateOf(InputFieldState(...)) }` with no key. The initializer only runs the first time the composable enters composition. After that the field keeps its own state and never reads the new registry again. The existing comments say this outright: "seeded once from registry and not keyed on profileRevision." So a profile switch swaps the data underneath while the UI keeps showing the old profile's numbers. That is confusing, and it can lead someone to edit the wrong values.

The direct fix is to key each field's remember on profileRevision, the same way registry already is. When the revision changes, the field state is rebuilt from the freshly loaded registry. Between revisions, the user's typing is still kept, because the key hasn't changed. I'm picking this over something like a LaunchedEffect that copies registry values into existing state. Keying remember follows the pattern already used on the line above and needs no extra sync logic. One trade-off is that any unsaved text in a field is dropped on a revision change. That is fine, because edits are written to the registry as they happen. The comments should be updated so they describe the keyed behaviour.

The second problem is formatToPercentage. It parses with toDoubleOrNull, multiplies by 100.0, calls toString, and strips a trailing ".0". Double multiplication is not exact. A stored fraction like 0.0825 times 100 can come out as a value with a long tail of digits, and toString then prints that tail. The removeSuffix trick only handles the exact ".0" case. I'll switch to BigDecimal. I'll trim the input, parse it with toBigDecimalOrNull, and shift the decimal point two places with movePointRight(2), which is exact. Then I'll setScale(6, HALF_UP) to bound the precision, stripTrailingZeros, and toPlainString. toPlainString matters here. Without it, stripTrailingZeros on a value like 50 can print in exponent notation ("5E+1"), and the old code printed exponent notation only for very small or very large values. Null or non-numeric input still returns "0".

Edge cases. A stored "0" becomes 0, and after stripping it should print as "0". Stored values with surrounding whitespace parse after the trim, as they already did with toDoubleOrNull. Very small fractions beyond six decimal places of percent get rounded rather than printed in full. I think that's acceptable for tax and discount rates. Negative values and values over 1 pass through unchanged in magnitude, the same as before. Inputs like "1e-3" parse with BigDecimal as they did with Double.

The reverse conversion, which turns a percent the user typed back into the stored fraction, sits just below. It probably deserves the same decimal treatment so that values round-trip cleanly, but I'll leave it as is for this change and check it separately. Nothing outside this function's composable needs to change, since the profileRevision parameter already exists.

Tests should pin down the formatting. "0.0825" should give "8.25". "0.5" should give "50", not "5E+1". "1" should give "100". "0" should give "0". Null, "", and "abc" should give "0". " 0.07 " should give "7". For the UI, a compose test should bump profileRevision after changing the stored values and check that each of the five fields shows the new value. It should also check that typing without a revision change keeps the typed text.